Recordings from the audio recorder come out wrong in several ways. The live volume level is computed from badly combined sample bytes, so the meter jumps around instead of tracking loudness. The saved mp3 can have garbage or repeated audio at the end, because stale buffer contents get written when a read returns less than a full buffer or fails. Stopping a recording can also start mp3 encoding while raw data is still being written, which truncates or corrupts the file. Recordings and level readings should faithfully reflect what the microphone captured.

The volume calculation builds each 16-bit sample as buffer[i] + buffer[i + 1] * 128. That is wrong twice over. The low byte is a signed Byte, so values above 127 come through negative, and the high byte needs a shift of 8, which is a factor of 256, not 128. The sample should be the low byte masked with 0xFF, OR'd with the high byte shifted left 8, then converted to Short. Keeping the high byte signed gives the right sign for PCM16 little-endian data.

In the read loop, whatever audioRecord.read returns goes to setSize, but the whole audioData array is always written to the file. A short read leaves old data in the tail of the buffer, and an error code leaves the entire buffer stale. Both get written. I'll keep the return value and write only audioData.copyOf(readSize) when it is positive. The callback snapshot can stay as it is. The loop also checks recordThread?.isInterrupted, but recordThread is set to null during stop, so that check can miss the interrupt. Checking Thread.currentThread().isInterrupted is the reliable form. The recording flag is read from the writer thread and cleared from another thread, so it needs @Volatile to be seen.

The stop path interrupts recordThread and immediately starts encoding getAudioCachePath() on a new thread. The writer may still be flushing at that point. I'll capture the thread reference before nulling it and join it inside the encoder thread, so the main thread never blocks. A test should feed known bytes such as 0xFF 0x7F and 0x00 0x80 and check the computed samples. It should also check that a short read writes exactly readSize bytes, and that encoding starts only after the writer has finished.